On the bank details screen, pressing back is handled backwards. On the account list it does nothing, so the user cannot leave the screen with back. With an account's form open, back closes the form, but the key then keeps going. Back should close the form first, and a second press should leave the screen.

The key listener in BankDetailsFragment2 handles KEYCODE_BACK in two branches. When recyclerView is visible it returns true, which consumes the key, so back never reaches the activity and the user is stuck on the list. When requestLayout is visible it hides the form and shows the list again, but then falls through to the final return false. The event is not consumed, so it probably carries on and can finish the screen at the same moment the form closes. Both return values are wrong, and so is the comment that describes them.

The fix is to swap the meaning of the two branches. The list branch returns false so the activity handles back normally. The form branch returns true right after switching visibility. I also rewrite the comment to match. A test should open the form from the drawer, press back, and check that the list is visible and the activity is not finishing. A second back press should then make the activity finish.